The Robolectric UI tests check screen text against literal strings like "Settings attendee list opt in", which look like humanised resource names, not the strings the app actually shows. The tests should check against the app's real string resources, so they still pass when translations or wording change.

In the signed-in settings test, the code asserts that `app.texts()` contains "Settings attendee list opt in" and clicks "Settings analytics user tracking optin title". These literals are the resource key names turned into sentences. They only match while the build resolves strings to something shaped like their key. Once the real copy is used, both the assertion and the click fail, even though the screen is fine. The same pattern appears across the suite: create-account errors, feedback tabs, the push and beacon switches, the QR instructions and the login empty view. All of those need the same treatment.

I resolve each string through `app.top().getString(R.string.…)`, which means importing the app's `R`. That keeps the tests tied to the resource, not to the wording. Literal text such as "Logout", which probably comes from a different source, I leave alone. The test should still pin down that the attendee opt-in row is visible and that clicking the tracking row flips `isTrackingAllowed()`.